The child body tags of the PopChart tag library, ClusterMonitorAddress and its siblings, each look up their enclosing PopChartTagLib in doEndTag through a needlessly roundabout sequence: a null-initialised local, a temporary Tag variable, then a cast. This clutter and the extra Tag import should go, with no change in behaviour.

Right now doEndTag in ClusterMonitorAddress declares pcharts as null, stores this.getParent() in a Tag-typed local named potentialParent, and then casts that local to PopChartTagLib. The temporary does nothing, because nothing inspects it before the cast. The only reason javax.servlet.jsp.tagext.Tag is imported is to give it a type. I am folding all of it into one declaration that casts getParent() directly and dropping the import. The same pattern appears in Debug, CommandFile, AppearanceFile, BgColor, Data, DebugVerbose, Fallback and ExtraPCSCommands, so I am changing them together to keep them consistent.

Behaviour must stay exactly the same. A parent that is not a PopChartTagLib still throws ClassCastException at the cast. A null parent still passes the cast and then fails when setClusterMonitorAddress is called. A null body content still sends null through. I am not adding a type check, which would change semantics. A test should confirm that the body string still reaches the parent's setter unchanged and that null content is still forwarded as null.